The topic entry on the discover tab opens a screen with a topics tab and a questions (问答) tab. The topics tab already lists the community's topics: the new ones newest first, and the hot ones most cited first. The questions tab does not yet list anything from the gateway. It should show the most read questions, each with its view count and number of answers, on one page, and the newest questions first on the other page. That would let users reach popular and recent questions the same way they reach topics.

In the test, the topic entry is opened by clicking the second child of the first homeTab tab. The test checks the topics fragment's two pages: `page(hot.vp, 1)` is the most-cited list, with rows read through `tvTopic`. The second fragment in the activity's fragment manager is `DCHotQuestionFragment`. Its pager is filled by `DCHotQuestionPageAdapter`, whose inner `DCHotQuestionAdapter` binds `DCQuestionBean` rows into `item_dc_hot_question`. I need that adapter to take part in the pager's paging the way the topic lists probably do. So it implements BRVAH's `LoadMoreModule` and does not get a hand-rolled scroll listener. The presenter and the gateway calls that feed the two orderings probably need a look or some wiring elsewhere.

The ordering is the main point. Page 0 is sorted by reads, descending. Page 1 is sorted by creation time, newest first. The extra line combines views and answers into one string of the form "N次浏览·M回答". An edge case is a question with no answers yet; it should still show the count as 0 and not drop the segment. The second page is lazy inside a ViewPager2. It may not be created until it is shown, so the test switches to it before reading.

I extend the existing test rather than adding a new one, because the setup path through MainActivity is already there. I rename it to `theTopicEntryListsTheTopicsAndTheQuestions` and update the class doc to match. After the topic checks, the test switches `vp_main` to item 1 without smooth scroll and waits for idle. It then asserts three things: the first most-read row is "卫生间防水要做几遍？" with "40次浏览·1回答", and after moving the inner pager to page 1, the first row there is "吊顶用石膏板还是铝扣板？". These fixtures come from the decoration test's gateway data.